The draggable-graph modifier and several sibling composable classes still use the opaque single-letter `Cv.f_2` and `Cv.c_2` types for their three-argument content interface and their one-argument callbacks. These names are unreadable and inconsistent with code that already speaks the standard Kotlin function types. The graph modifier should be expressed in those standard types, with unchanged behaviour.

Right now `ComposedModifier` implements `Cv.f_2`, which is probably a three-argument function interface. It casts its remembered values to `Cv.c_2`: the `AxisTickAction` built from `$dx`, `vertical` and `tickSource`, and the `DragHandler` built from the two mutable states, `tickSource` and 4. The scaled-value and tick wiring is fine; only the type vocabulary is opaque. The sibling classes (`PaddedScaffoldContent`, `SloTimeSelectionContent`, the `PaddedContent` variants and `CorePager`) are being moved to `Function3` and `Function1` together. If only this file moved, anything passing these lambdas across class boundaries would stop type-checking.

I will switch the implemented interface to `Function3` and both casts to `Function1`, and import them from `kotlin.jvm.functions`. I will keep the composer calls (`T`, `e0`, `p`) and the remember logic exactly as they are. Renaming those composer calls is separate work that another file is taking on. I still need to check that `AxisTickAction` and `DragHandler` really implement `Function1`, or the casts will fail at runtime. A test should confirm that horizontal and, when enabled, vertical dragging still reach the callbacks.